The static initializer in Images calls .intern() on string literals when it loads the OK, CANCEL and INSIGHT_MARK icons. Those calls do nothing useful and only add noise. The icons should load from the plain literal names, with the same behaviour as today.

Right now the static block in Images passes "ok.png".intern(), "cancel.png".intern() and "insight_mark.png".intern() to ResourceUtils.loadImageIcon along with Images.class. In Java, string literals are already interned, so each of these calls returns the same String instance as the bare literal. The call has no effect except some clutter and a negligible runtime lookup. It also hints at a misunderstanding that readers might copy elsewhere. Passing the bare literals gives loadImageIcon exactly the same argument, so icon loading and the three public static final fields stay unchanged.

There is no edge case here. Equality, identity and resource resolution are all unaffected. The same pattern probably appears in other files in the project, and those still need a look so the cleanup is consistent. A test only needs to check that OK, CANCEL and INSIGHT_MARK are non-null after the class loads, which confirms the resources still resolve.